Test code for adding a photo (grant storage permission, tap the tile, choose 我的相册 in the pop-up, hand back a gallery picture, settle) is repeated in the transfer and output tests and kept privately in the cargo helpers. It should be one shared routine every test can use.

Right now the cargo helper object has an addPhoto routine. It grants WRITE_EXTERNAL_STORAGE, clicks the tile, settles, clicks tv_list_1 in the latest popup window, writes an 8×8 PNG into the cache dir, and answers the pending startActivityForResult with that file's Uri. TransferAddTest and OutputAddTest spell out roughly the same steps inline with their own tap helpers and a fixed "pick.png" name. OutputAddTest does not grant the permission itself. Since the flow is not specific to cargo, I'll move it into Host, which already holds settle, click and tab switching, and point every caller at it. I'll delete the copy in the cargo helpers rather than leave it forwarding, because the ledger and record tests can call Host directly.

While moving it I'll add a settle after the popup choice so the request for a result exists before I read nextStartedActivityForResult. I'll keep the uptimeMillis-based file name so repeated adds in one activity don't overwrite each other. Host needs the Manifest, Bitmap, Uri, SystemClock, RuntimeEnvironment, File and FileOutputStream imports. The two add tests and the cargo tests should still assert the same photo counts.